The saved-state branch of DispatchFunction refers to the navigation controller through unclear aliases, k4.p_2 and k4.b0_2. These hide the fact that the value is a NavHostController used as a NavController. Anyone reading it has to chase the aliases. The code should name the real androidx.navigation types directly so the intent is obvious.

In the branch that builds the Bundle under "android-support-nav:controller:" keys, the holder is typed as k4.p_2 and cast to k4.b0_2. Those names are only typealiases for NavController and NavHostController, so the code already works on the real navigation types. The unclear names just make it harder to see that. I will import NavController and NavHostController and write the declaration in those terms. The cast and the runtime behaviour stay the same. A NavHostController is still required and is held as a NavController, so the reflective field helpers keep resolving.

The aliases are used elsewhere, so they have to go everywhere together. LambdaDispatcher casts its callback to k4.p_2 before calling the reflective addEntryToBackStack extension `a`, so it needs the same swap. After that, both typealias declarations can be deleted. Before removing them, I will search for any other users of p_2 or b0_2. A compile check is the main verification. An existing test that saves and restores controller state should still pass unchanged.